The home screen's click-listener classes have constructors whose parameters carry dollar-sign prefixes and open with a redundant explicit super() call. This is unconventional Java and makes the classes harder to read. Make these constructors idiomatic without changing behaviour.

The HomeNavigationClickListener constructor takes a HomeActivity, a type, a value, a JSONObject result and an AlertDialog. It calls super() explicitly, which is redundant because the compiler already inserts a no-arg super call for a class implementing View.OnClickListener. It then copies each $-prefixed parameter into the matching final field. Why the names carry a $ is unclear, but it is not normal Java style. HomeDialogDismissClickListener has the same pattern, and probably other home listeners do too, so I apply one convention across them rather than fixing only one class.

I rename the parameters to match the fields and assign them through this. I drop the explicit super(). I leave the field set, the field order and the onClick logic untouched. No field reads change, so callers need no updates. The behaviour should stay the same, and a compile plus the existing click-path checks should confirm it.